The cache helper services (saver, loader, updater) and the file downloader each build their reply broadcasts in their own way, and the saver's reply drops every request extra except FILENAME. Callers should get the request's extras back from every one of these services, built the same way.

Today AudioCacheSaver's onHandleIntent builds a fresh Intent with its result action, adds CATEGORY_DEFAULT and copies only FILENAME. The loader does the same but also copies MERGE_AND_DELETE by hand. The updater already copies the whole request with putExtras. FileDownloader has a private static reply helper that does the same thing as the updater. Anything a caller puts on a saver request is therefore lost in the reply, and the four services disagree on what comes back.

I'll put one package-level static reply(request, action) on AudioCacheSaver that makes the intent, adds CATEGORY_DEFAULT and puts all the request's extras on it. Then the loader, updater and downloader call it, and the downloader's private helper goes away. I'm passing the full action string so the downloader can keep its BROADCAST_PREFIX. Its PROGRESS and ERROR replies still add their own extras afterwards. A test should check that a saver reply has the result action, the default category and every extra from the request, not only FILENAME.